The helper in DeviceUtils that reports an audio file's playback length leaks resources. It never closes the file stream it opens. If preparing or reading the duration fails, the MediaPlayer is also never released. Repeated calls can exhaust file descriptors and native player instances, so both must always be freed.

Right now the method creates a MediaPlayer and passes it the descriptor of a FileInputStream built inline. That stream is never referenced again, so nothing closes it. It stays open until garbage collection, if it ever closes at all. The player is released only on the happy path, right after getDuration. If setDataSource or prepare throws, the catch blocks print the stack trace and return "", and the player is left unreleased.

I'll declare the player and the stream before the try and close them in a finally block. I'm keeping the early release after getDuration and setting m to null right after it, so finally won't release it twice. The stream gets closed in every case, and its own IOException is caught so that cleanup can't mask the return value. Try-with-resources doesn't fit well, because MediaPlayer isn't Closeable.

A test should show that the stream is closed after both a successful read and a failing prepare. It should also show that the player is released exactly once.